MainPresenter still depends on the old update.UpdateChecker API for the guide check and the version-update callback. It should use the update manager in app.repository2 instead, so the guide and update prompts keep working with the update component the rest of the app now relies on.

Today MainPresenter imports update.UpdateChecker. checkGuide shows the guide whenever updater.isSessionActive() returns false. The update check, which only runs while updateChecked is false, registers an UpdateChecker.Callback whose onResult(VersionInfo) looks at the info for validity and force-update. I am moving this to app.repository2.UpdateManager. Its guide flag is isPlayed(), and its callback type is UpdateManager.UpdateCallback with an onUpdateResult(VersionInfo) method. The existing logic stays as it is: the negated check, and the null and isValid handling inside the callback. Only the names change.

The updater field's declared type, and wherever it is injected or built, probably has to change to UpdateManager too. I still need to check that. I also need to confirm that isPlayed() means the same thing as the old flag. Otherwise the guide could show at the wrong time. A test should check that showGuide is called only when isPlayed is false, and that onUpdateResult handles a null VersionInfo without error.